The button and container APIs have misleading names. On an icon button, `setValues` and `setValue` actually choose which images the button draws. On a container, `handleKey` is what receives touch and pointer events with x/y coordinates. Every screen that builds buttons or forwards pointer input reads confusingly.

I want these calls to say what they do, so the UI code is easier to follow and maintain.

In GameSession, the pause menu's resume button is configured with `setValues(148, 149)`. The two numbers are image ids, probably the normal and pressed art. The same file's `onPointer` forwards event, x and y to `pauseMenu.handleKey`, `topBar.panel.handleKey` and `gameOverPanel.panel.handleKey`, then switches on the returned button id. The names suggest a numeric value and keyboard input, which neither call is about. The other screens use the same pattern, including CalibrationScreen, MainMenuScreen, StatsScreen and OptionsScreen.

I'll rename the methods themselves, not add aliases. Two names for one operation would leave the confusion in place. That means `setValues` becomes `setImages`, `setValue` becomes `setImage`, and the container's `handleKey` becomes `handlePointer`. While I'm in StatsScreen, `initMargin` on TableLayout becomes `initSpacing`. Every call site has to move in the same step, or the build breaks.

Behaviour must stay identical. The returned action ids, such as 114 for resume, still drive the same switch branches, and the image ids are passed through unchanged. Any real key handler on the container needs a look, so the rename doesn't collide with it. A compile plus a quick check is enough: tap resume while paused, and tap the game-over panel buttons.